The gallery picker in CustomImageGalleryActivityForFeed loads its thumbnails through image-loading classes with unclear short names like i_2 and b_2 under com.b.a. That makes the code hard to read and hard to keep in line with the rest of the app. The activity should use the real Glide API under its normal package names, with no change to how the camera cell or photo cells look.

The adapter in this activity treats the first cell of the first album as a camera tile. For that cell it clears any pending load on the ImageView with i_2.clear and sets the camera drawable. Every other cell goes through i_2.with(context).load(uri), with a listener, centerCrop, a gray placeholder, an error resource and the b_2.NONE disk cache strategy. These names are unclear. From the call shapes they are clearly the Glide 3 entry point and DiskCacheStrategy. Several other classes (LiveUtils, LiveGiftBoxAdapter, WalletUtils, AmountFormatter, RecentPaymentAdapter) are moving to com.bumptech.glide at the same time. Leaving this file on the old names would keep two parallel import paths alive.

I will import com.bumptech.glide.Glide, call Glide.clear and Glide.with, and use DiskCacheStrategy.NONE by its full name. I use the full name instead of adding an import because that matches how most of the sibling files reference it. The builder chain stays the same, so behaviour should match. Clearing before setting the camera drawable still matters, because recycled holders can hold an in-flight request that would overwrite the icon. I still need to check that ImageLoadListener implements the Glide RequestListener type. The hard-coded error resource id 2131231879 stays as it is. A check should confirm that the camera tile stays after scrolling, and that photos still load with no disk caching.